When medicine prices are refreshed, either from the Calretix file or from the LC file, the product's `preco_antigo` field should keep the price that was in effect before the update. Today it ends up holding the new selling price, so the history of the previous price is lost. Users depend on that value to see and compare what the product cost before. Both update paths should keep the prior selling price, and tests should confirm it.

Both DAOs build an `update produto set ...` statement. In `AtualizaMedArqCalretixDao` and in `AtualizaMedArqLcDao`, the `preco_antigo = preco_venda` assignment comes after `preco_venda` has been given its new value. MySQL evaluates single-table SET assignments left to right, and later expressions see columns that earlier ones have already changed. So `preco_antigo` gets the freshly written price rather than the old one. The comment in the LC DAO states this rule, yet the assignment still sits after the price, which contradicts it.

The smallest fix is to move `preco_antigo = preco_venda` ahead of `preco_venda = ...` in both statements and fix the comment to match. I considered reading the old price in a separate select first, or passing it in as a parameter. Reordering is simpler and keeps the update atomic. It also leaves the `parametros` list and the `?` placeholders in the same order, because `preco_antigo = preco_venda` binds nothing. In the Calretix query, the margem_lucro line is a string literal, so the new line can go right before `preco_venda = ?` without shifting bind positions. The rest of the SET clause stays as it is.

For tests, the existing Calretix test should also check that product 100010, which starts at 9.90, ends with `preco_antigo` at 9.9 after its sale price becomes 12.5. I will add a second product, 100020, priced at 20.00, and send it through `AtualizaMedArqLcDao.atualizarMedicamento` with a new price of 22.50. The test then checks that `preco_venda` becomes 22.5 and `preco_antigo` holds 20.0. That pins down the ordering in both paths.